DataSourceWizard is still typed against EditorFrame and casts chart models to VectorPicture. Elsewhere in the codebase, the editor host is now DocBuilder and chart items wrap Picture2. The wizard must follow so it compiles and can still create sample-data charts.

Today DataSourceWizard holds its host as an EditorFrame. Its constructor takes an EditorFrame and passes it to BaseDialog. When the chart radio button is selected, it builds a ChartItem from host and dataDocument. It then casts currentEditor.model to VectorPicture to read chartType and to set dataXml from ChartDataDialog.getSampleXml. ChartItem now takes a DocBuilder and wraps a Picture2, and ChartDataDialog, the tree nodes and the other dialogs take DocBuilder too. So the old field type and the VectorPicture casts no longer match. The cast would fail at runtime even if the code compiled.

I'll change the field and constructor parameter to DocBuilder and cast the model to Picture2. I keep the cast rather than adding a typed accessor on ChartItem, because that matches how ChartItem itself reads dataSet and dataName. Callers that construct the wizard probably need checking so they pass a DocBuilder. A test should open the wizard, choose the chart option, and confirm the editor's Picture2 model receives the sample XML for its chartType.